When the audio cache service broadcasts a generic error, it puts the reason text under the FILE extra. Listeners that look for a filename get an error message instead, and listeners that want the message have to read it from a misleading key. The reason should travel under an error-message extra.

Right now broadcastError(String reason) builds an intent with the AudioCache.broadcast.ERROR action and the default category. It stores reason under the FILE extra. The no-argument broadcastError() passes an empty string, and its javadoc also says it sends an empty FILE extra. The other broadcasts in this area, from the loader and saver, use FILENAME for actual file names. So a receiver has no clean way to tell a file name apart from a free-text reason. I'll move the reason to ERROR_MESSAGE and update the javadoc to match. I'm not adding a second extra for backward compatibility, because a FILE value holding a message would keep the confusion going.

Any receiver that currently reads FILE from this ERROR broadcast will probably need to switch keys. I still need to check every caller and receiver. A test should register for AudioCache.broadcast.ERROR and trigger a failure. It should check that ERROR_MESSAGE carries the reason, that FILE is absent, and that the no-argument variant gives an empty string.